The activities fetch their DI component through `StickerApp.stickerRepository` or `StickerApp.instance`, which is misleading. CroppingActivity also reads `isActivityAlive` as a property. The activities should get the component in one consistent, clearly named way and compile against the current base-class API.

Right now CroppingActivity pulls its component from `StickerApp.stickerRepository!!` and casts it to `AppComponent`. That name says repository, but the value is the DI component that hands out `sharedPreferencesProvider`. Other activities do the same thing under names like `StickerApp.instance`. The application-level field is probably being renamed to `appComponent` as part of this wider cleanup, so every call site needs to follow. `showFragment` also reads `isActivityAlive` as a property. The base activity probably exposes it as a function now, so it has to become `isActivityAlive()`.

I'll keep the `!!` and the cast as they are rather than add null handling. A missing component at `onCreate` is a startup bug, and failing fast there is the existing behaviour. The sibling activities need the same rename, along with `workerFactoryProvider` becoming `viewModelFactoryProvider`. A test should check that CroppingActivity starts with a populated component and skips fragment transactions once `isActivityAlive()` returns false.